The font renderer has accumulated duplicate entry points. The same operation can be reached under several names: load and loadStrings alongside loadFont, getTextWidth alongside shortWidth, drawWrappedText and drawAt alongside drawWrapped, and similar pairs for widths, highlighted text, glyphs and numbers. Each screen calls whichever name its author picked, so readers cannot tell whether the variants differ, and every change to the renderer has to keep all of them in step. I want one name per operation in the renderer, with every screen, MenuScreen included, drawing and loading fonts exactly as it does today.

Today FontRenderer exposes one-line wrappers that only forward to another method. For example, load(int) and loadStrings(int) both call loadFont, the static getTextWidth(short[], int) returns shortWidth, and drawWrappedText and drawAt call drawWrapped. The same is true for widths (stringWidth, getWidth, textWidth), highlighted text, shorts, bytes, glyphs and score drawing. None of the wrappers adds behaviour, so I am deciding which name survives and moving callers to it. I keep getWidth, drawText, drawSelectedText, drawChars, drawSelectedChars, drawGlyph and drawNumber, because they read naturally at call sites and MenuScreen already uses them. The bodies move into those methods. For width of shorts, loading and wrapping, I keep the real implementations: shortWidth, loadFont and drawWrapped.

In MenuScreen this means three kinds of edit. The level label's centring width, computed with getTextWidth in both the selected and unselected branches, now calls shortWidth with the same arguments. The wide-text case that wraps text id 65 from x 20 now calls drawWrapped. The three places that reload the font after levelIndex changes call loadFont. Those are the OK confirm in screenState 5 and the two wrap-around cycles (5 goes to 0, 0 goes to 5). The getWidth, drawText, drawSelectedText, drawChars and drawSelectedChars calls here already use the kept names and stay as they are.

I considered the opposite approach: deprecating the aliases and leaving them in place. But the aliases are the whole problem, and keeping them invites the next screen to pick yet another name. Removing them also makes the compiler list every remaining caller. MenuScreen2 uses stringWidth, drawStringHighlighted, drawString, drawShorts and drawShortsHighlighted, and HangarScreen uses textWidth, so both need updating in the same pass. Other screens probably call drawScore, drawBytes, or the glyph overload of drawString, and a full build should surface them. One catch: drawString existed both as drawString(int, int, int) and drawString(byte, int, int). A caller passing a byte literal could silently have picked the glyph overload, so each remaining drawString caller needs a look to choose between drawText and drawGlyph.

Behaviour should not change at all, because every alias forwarded its arguments unchanged. A useful check is that the project compiles with no references to the removed names. After that, the level selector should cycle 0 through 5 and back while the label stays centred at three-quarters of the screen width minus 10. The font should reload on each step, and text id 65 should wrap once it is wider than screenWidth.